In UserCenterActivity, the crop helper startPhotoZoom takes its output dimension as a parameter named `i`. Its javadoc and the comment about the square crop also refer to `i`, which tells a reader nothing. The parameter should be named for what it is, the side length of the cropped square, so callers and maintainers can read the method at a glance.

startPhotoZoom builds a "com.android.camera.action.CROP" intent for the given Uri. It sets a 1:1 aspect ratio, passes the int argument as both outputX and outputY, asks for return-data, and starts the activity with request code 494. The int is therefore the pixel edge length of a square bitmap, but it is called `i`, which reads like a loop index. The javadoc @param and the comment (where 300 gives 300×300) repeat that name, so renaming only the parameter would leave stale docs behind.

I'll rename it to `size` and update the @param tag, the comment and both putExtra calls together. Behavior stays the same: the same value goes into the same extras. Java parameter names don't affect call sites, so callers need no edits. A test beyond compiling isn't really warranted, though one could check that outputX and outputY still equal the passed value.